The gallery selection and click handlers in FragEvents each declare `isEnable`, set it to false, and then overwrite it straight away with `adapter.isEnabled(...)`. The first value is never used, so the pattern is noise and suggests logic that isn't there. The handlers should read the enabled state directly when they declare it, and behave exactly as they do today.

Three handlers repeat the same pattern: the AdapterView `onItemSelected`, the ListAdapter-based `onItemSelected`, and `onItemClick`. Each casts the adapter to `EventsGalleryAdapter`, declares `isEnable` as false, and on the next line assigns it from `adapter.isEnabled(pos)` or `adapter.isEnabled(position)`. Nothing reads the variable between those two statements, so the false value is dead. A reader could wrongly think some path leaves the flag false, and static analysis flags the store as useless.

I'll fold each pair into one declaration initialised from `isEnabled`. The order of calls is unchanged: `isEnabled` still runs before the last-item check that calls `addNextYear` and, in the ListAdapter variants, `m_Gallery.notifyMe()`. That order matters, because growing the adapter after reading the flag could change what a later read returns. I'm keeping the local variable instead of inlining `isEnabled` into its later uses for the same reason, since inlining could move the read to after the adapter grows. The behaviour doesn't change, so no new test is needed. A check that selecting or clicking the last item still appends a year and respects the enabled state would be enough to show nothing moved.